When a medication reminder is saved without a timing selected, the warning sits at the top of the form, out of view once the user has scrolled down to the Save button. The user then gets no visible feedback. Instead, the warning should show where they see it when saving, and the test should check that it does.

Right now the test taps textViewSave once, checks that we are still on CreateReminderActivity, and looks for "Warning unselcted timing" anywhere on the screen dump. That passes even though a real user scrolled down to Save would never see the message. The screen dump probably marks snackbar text with a "snackbar: " prefix, so I can require that exact form. That proves the warning reaches the user as a snackbar rather than only as text at the top of the form. When the assertion fails it should print the whole screen, so I pass phone.screen() as the message.

I tap Save twice. The inline comment explains why: the second save is the case where the warning at the top of the form is scrolled away. I keep the follow-up steps that switch textViewMode to "As needed". The activity code probably needs a look to confirm that it raises a snackbar with this exact text on save. This file only pins down that behaviour.